Several database queries, including the tour-stop lookup in TourPersistence, close their Cursor through a hand-written try/finally block. This pattern is verbose and repeated. I want these cursors closed automatically and consistently, with the query results and error behaviour left as they are today.

Right now getTourStops runs a rawQuery for latitude, longitude and rank from tour_stop for the given tour_id, ordered by rank. It stores the Cursor in a local, loops with moveToNext to build GuideTourStop objects, and closes the cursor in a finally block. That already works. The cost is boilerplate, and the same shape shows up in the event provider and in the ad hoc alarm helpers. Cursor is Closeable, so try-with-resources fits here. I'll move the rawQuery call into the resource header and drop the finally.

The behaviour should match. If rawQuery throws, there is no cursor to close in either form. A return from inside the block, as in the event provider, still closes the cursor before returning. With try-with-resources, an exception from close is attached as suppressed instead of hiding the body's exception, which is a small gain. The query text, parameters and result list stay the same. A test should confirm that stops come back in rank order and that an unknown tour id gives an empty list.